The callback interface `e53` in com.belrorix.camerakit.internal has an opaque name that says nothing about its purpose. It is implemented by TaggedDispatcher, CompositeDelegate and others. It should carry a name that reflects its role as an iteration-finished event, so readers can follow the dispatch code.

TaggedDispatcher implements a long list of internal interfaces, and one of them is `e53`. Its single method `a(Object, vy1)` casts the first argument to `z3` and forwards it to `x3.a`. CompositeDelegate also implements `e53` and imports it by that name. The name gives no hint of what the callback means. I'm renaming the interface to IterationFinishedEvent to match its role as an iteration-finished notification. This is a rename only: the method name `a` and its signature stay the same, and so does the ClassCastException behaviour when the first argument is not a `z3`.

I could add a descriptive alias interface and keep `e53`, but that leaves two names for one contract. A straight rename is cleaner. Every implementer, import and `@Override` comment that names `e53` has to be updated together, including ones in files I haven't looked at yet, and I still need to search for them. A compile of the whole module is the real test. Existing dispatch tests should pass unchanged.